The logout path in MultiActionLambda reaches the session and the player through `session` and `player`, which are thin alias extensions on AppDependencies. These aliases duplicate `sessionStore` and direct properties and make it unclear what is being cleared. Logout should reset the same state through the real dependency properties, and the redundant `session` alias should go.

On logout, MultiActionLambda sets the state to null and casts the input to AppDependencies. It then calls `dependencies.session.clear()` and `dependencies.player.clearPlayback()`, and only after that bumps the counter so that anything keyed on it recomposes. The `session` extension just returns `preferences`, and `sessionStore` returns the same thing, so we have two names for one object. I am removing the `session` alias and calling `preferences.clear()` directly. For the player, I am calling `playbackController.clearPlayback()`. I assume `player` resolves to `playbackController`, since the file already imports PlaybackController, but I still need to confirm that before I drop the import.

The order has to stay as it is: both resets happen before the counter increments. A test should pin that down. It should check that after logout the preferences are empty, playback is cleared, and the counter has gone up by exactly one. It should also check that no observer keyed on the counter sees stale session data. I also need to search for any other callers of `session` or `player` before removing them. The local `rootView` in MainActivity is only a redundant copy of `content`, so I can inline it along the way.